The progress percentage on the cycle page is sometimes one point too low. For example, 29 of 100 can show "28%" instead of "29%". The percentage should be the exact ratio truncated to whole percent, so 7 of 9 shows "77%" and 29 of 100 shows "29%".

Right now the percentage is computed by dividing userProgress by userTotal as a double and wrapping that double in a BigDecimal. The code truncates it to two decimals with ROUND_DOWN, multiplies by 100 as a double, and keeps the text before the decimal point. Both float steps lose precision. A ratio like 29/100 is stored as slightly less than 0.29, so truncation gives 0.28. Even when truncation lands correctly, something like 0.57 * 100 gives 56.99999…, and splitting on the dot leaves "56". Splitting the double's text would also break if it ever printed in exponent form.

I'll keep doubles out of it. I'll build BigDecimals from the two counts, divide exactly to scale 2 with ROUND_DOWN, shift the decimal point right by two and take intValue. That keeps the rule that values never round up. The zero-total guard stays and still returns "0%". Tests should pin down 7/9 → "77%", 29/100 → "29%", 57/100 → "57%", equal progress and total → "100%", and a zero total → "0%".